Logging in the app goes through several different `Logger` classes, each in a different package, and each called in its own way. The analysis pager screen should log through the one shared tagged logger like the rest of the codebase, so that tags and log levels stay consistent.

At the moment AnalysisPagerFragment imports `Logger` from the investing_base utils package. When no screen name is found in the metadata for `adapter.screenIds.get(currentPosition)`, it calls `Logger.log("Analytics", ...)`. Other classes pull in `Logger` from utils, controller, or util packages and call `log`, `debug`, or `error`, so there is no single logging entry point. I am moving every call site onto `AppLogger` and its tag-then-level form. For this fragment that means swapping the import and turning the call into `AppLogger.tag("Analytics").debug(...)`.

Plain `log` calls map to debug, which is what the other files do too. The message text and tag stay exactly as they are. Nothing else about the analytics branch changes: `sendScreenView` and the `needToFireAnalytics` reset are left alone. Other files need the same mechanical swap. It probably makes sense to check afterwards for any imports of the old loggers still left. There is no behaviour here worth testing beyond the code compiling and the message still appearing under the "Analytics" tag.